Each photo tile in the gallery picker sets its accessibility label twice: once through the image's content description and again through a separate semantics modifier. Both use the photo's internal id. I want each tile to have one label, derived from the image itself. That way tests and accessibility tooling can locate a tile reliably by what it shows.

In GalleryPicker, each AsyncImage currently gets contentDescription = photo.id. The modifier chain then also applies semantics { contentDescription = photo.id } before clickable. So the same description is declared twice on one node. That is redundant, and it probably means tests matching on the description can see duplicated or merged values. The id is also an internal identifier rather than something tied to the displayed image. I'll drop the semantics modifier and its two imports, and keep a single description on AsyncImage, switching it to photo.image.uri.toString().

Keeping the semantics block and dropping the AsyncImage parameter would also dedupe. I prefer the parameter because it is the idiomatic place for an image's description. The uri is what the image loads, so it identifies the tile by content. One edge case is two photos sharing a uri, since they would then get the same description. Any UI tests or callers that look tiles up by id probably need to change to the uri. A test should assert that each tile is found by its uri string exactly once and that clicking it still toggles the border.